When the keyed item is absent or unreachable, animateScrollToKey never returns: it keeps trying to scroll a list or staggered grid that is already pinned at its end. It should stop and return once no further scrolling is possible. Otherwise callers, probably tests, hang indefinitely.

Both overloads, for LazyListState and LazyStaggeredGridState, loop by checking whether the key is among the visible items. When it is, they do a final scroll by that item's size and return. When it is not, they call animateScrollBy with scrollByAmount using a short tween. The only exit is finding the key. If the key never appears, for example because it does not exist or sits past what the list can reach, the loop spins on scroll attempts that do nothing, and the suspend function never completes.

animateScrollBy already returns how far it actually scrolled. So I check that return value and stop when it is 0f. That needs no separate canScrollForward check, and it also covers any other reason the scroll gets consumed to nothing. I update the KDoc to describe the new early return. A test should pin down that calling the function with a missing key on a short list returns, and that a reachable key still ends up visible.